The painting task list loader no longer builds against the paging and lifecycle libraries we actually use. It declares its list with an internal live-data class and calls builder, live-data and data-source members through short, unclear names that the public API does not have. It also still refers to an old debug flag holder, an old logger and an old load-status enum, while the rest of the module has moved to the current ones. The loader should compile against the public API and the shared helpers and behave exactly as it does now, with the same paging setup, refresh skipping and forced reload.

Today the loader sets up a static paging config of pages of 100, an initial load hint of 100 and no placeholders. It does this by writing builder fields named a, c and d and calling a() to build. The constructor starts the first refresh. refreshTaskList reads the current load state and returns early if it is loading. On the first call it posts a LOADING state with no data and builds a live paged list from the source factory with initial key 1, then registers an observer. On later calls it posts LOADING with the current list still attached. If forceUpdate is set and the factory's params exist, it resets the page to 1; forced or not, it then invalidates the current data source. The lookup by id also walks the current PagedList value.

The trouble is purely naming. The field type is an internal live-data subclass, and members like e(), m(), g() and b() do not match the public LiveData, MutableLiveData, PagedList and DataSource API. The same holds for the builder's a field and a() method. DebugFlags, DebugLog and LoadStatus also don't line up with what the neighbouring code uses. ResourceState2 is built around LoadState, and the data source already logs through Logger2. So the file can't compile alongside its neighbours.

I'll map each call to its public name. On the config builder I'll use setPageSize, setInitialLoadSizeHint, setEnablePlaceholders and build. On the list builder I'll use setInitialLoadKey(1) and build. Reads become getValue and the state write becomes setValue. The observer registration becomes observeForever, since the loader has no lifecycle owner to pass. getDataSource and invalidate cover the forced reload. The pagedList field becomes plain LiveData, which is what LivePagedListBuilder.build hands back. I could keep a more specific type, but tying the field to an implementation class is exactly what broke here, and nothing in this file needs more than LiveData. The flag, logger and status references move to BuildFlags, Logger2.debug and LoadState so they match ResourceState2's constructor.

I need to keep the edge cases as they are. getValue can be null before the first page arrives, so the null check in the id lookup and the null-safe getDataSource call stay. The forced path still guards against a missing factory or missing params before touching the page. The in-progress check still treats a null state as "not loading". setValue must run on the main thread, as the old write presumably did. I should check that refreshTaskList, including the call from the constructor, is only reached from the main thread, and use postValue if it isn't. The debugEnabled local is still unused, and I'll leave that alone.

Other code has to move with this. The data source overrides loadAfter and loadBefore under their real names and reads key and requestedLoadSize from the params. ResourceState2 has to exist with a LoadState status. Any other callers of the old flag, logger or status names probably need the same rename, and I should search for them.

A test should pin down the behaviour and not the names. The built config should report page size 100, initial load hint 100 and placeholders off. The first refresh should post LOADING with null data and emit a list starting from key 1. A second refresh while LOADING should do nothing. A later non-forced refresh should post LOADING carrying the current list. A forced refresh should set the factory's page back to 1 and invalidate the current source, which should cause a new list to be emitted.